The downloader passes media around in its own chunk type, while the shared stream library already has a media data type. So frames from that library need converting before file writers, frame listeners, handlers and statistics can use them. Everything should take the shared type directly.

Today every consumer in the downloader is typed against the local Chunk from the support media package. That covers the file-writing tasks, FileStream's writeAudio and writeVideo, FrameListener, FrameHandler, ConnectionStatistics and the async WriteTask. VideoWriteTask drops any chunk whose Rate.compute of chunk.type() is 5 or more. The cause is simply two parallel representations of the same thing. I could add an adapter at the boundary, but every signature would keep the local type and each frame would need an extra conversion. Switching the field, constructor and method parameter types to MediaData throughout is cleaner.

The accessors differ. In VideoWriteTask, type() becomes getType(), and the rating threshold logic stays as it is. Other call sites, such as PacketCounter's use of the delta field, need each replacement member checked so it means the same thing and the totals don't quietly shift. The Sink interface and ChunkListener/ChunkAdapter probably have to change too, since FileStream and ListenerBridge override their methods. A test should pin down that a video frame rated 5 or higher is skipped and one rated below 5 is written.